The data cube filter view is out of step with the code around it. Its three popups (type, business, time) no longer accept their selection listeners through the old setter name, and dialog button handlers in the same package cannot reach setDialogShowing, which decides whether a dialog stays open after a button press. The view needs to build again with its filtering unchanged.

Today DataCubeFilterView wires typeListener, bizListener and timeListener into typePopup, bizPopup and timePopup through setSelectListener. The popup side has probably moved to setOnSelectListener, the same way ChooseBranchDialog callers now go through showWithListener. So I only rename the three calls; the listeners and the title-view setup stay the same. I still need to check that the renamed setter has the same meaning, for example that it does not also show the popup.

setDialogShowing is private. It uses reflection to write the mShowing field declared two superclasses above the dialog's runtime class, so a button click can keep the dialog open or let it close. Nearby fragments are moving their dialog click handling into standalone listener classes in the package that call setDialogShowing directly, so here too I am widening it to package-private. I am not adding a static access$-style entry point like the ones HistoryFragment keeps, and I am not making it public, which would expose the reflection hack more widely. A reflection failure is still only caught, as it is now. A test should check that each popup's selection reaches its own listener, and that setDialogShowing(true) keeps the dialog open after a click.